When a pause countdown ends, the app always speaks the next exercise's name and has no other cue. Users want a whistle at the end of each pause, and they want to be able to turn the whistle and the spoken announcement on or off independently. This should behave the same across every pause and exercise screen.

Right now the onFinish of the pause CountDownTimer in Pause_3 copies ejercicioName into a local and passes it to ttsManager.initQueue every time. Then it resets progressBar and builds an intent to MainActivity3 to move on automatically. There is no sound cue and no way to silence the voice. I want two independent toggles read from sharedPref: "pito" decides whether SoundPool.playWhistle(getApplicationContext()) runs, and "voz" decides whether the name is queued for TTS. Both default to true, so an install that has never saved these settings gets the whistle plus the usual announcement.

I am gating only the cues. The progress reset and the navigation stay unconditional, so turning off both toggles just makes the transition silent. It does not stall it. The same block has to go into every pause and exercise activity's onFinish for consistent behaviour. I still need to check that the settings screen writes these exact keys, and that sharedPref is initialized before the timer can finish. A test should check all four on/off combinations and confirm the next intent always fires.